In the free-content downloading screen, a finished download's success callback always stores its name as the cover image in the bundle. That holds even when the item is a video. As a result, a completed free video download is treated like an image and the user is never taken to it. When the download is a video, the app should open the free video player with the downloaded file, and images should keep working as before.

Right now DownloadingFreeFragment has two places where an anonymous callback's onSuccess(imgName, oldImgName) does the same single thing: bundle.putString("image", imgName). Nothing looks at what kind of item finished, so a video result lands under the "image" key and the fragment never reacts to it. The second argument, oldImgName, is the only hint at the item's type. I'm reading it as the string "video" for video downloads. That is probably how the caller marks them, and I should confirm it at the call site. I'll branch on "video".equals(oldImgName), written that way so a null value doesn't throw. For a video I put imgName under "download" and call FreeVideoActivity.start(getActivity(), bundle). Anything else keeps the existing "image" behaviour.

Both callbacks share the same duplicated shape, so I'll change both the same way. That means the import for FreeVideoActivity. I still need to check two things: that FreeVideoActivity.start accepts an Activity and a Bundle and reads the "download" key, and whether the code after the callback already relies on "image". One edge case is that getActivity() can be null if the fragment is detached when the callback fires, so that deserves a look. A test should check that a "video" marker launches the player with the download path, and that other values still only set "image".